The role-reporting and pay code in the adapter contains two bits of noise that make readers stop and wonder: the VIP level is built as `1 + ""` instead of a plain string, and the price conversion multiplies by `1f`, which does nothing, alongside a comment explaining that it does nothing. Please tidy these so the code reads plainly, with no change in behaviour.

In the role-info setter, `gameData.setData("vip", 1 + "")` builds the string "1" by concatenation. Writing the literal "1" yields exactly the same value. In `pay`, `payInfo.getAmount()` becomes a `Float`, and `sPrice` is `(int) (fPrice * 1f)`. The multiplication auto-unboxes and is an identity, and the comment above it already admits that it changes nothing. I could just drop the multiplication and write `(int) fPrice`, but casting a boxed `Float` straight to `int` is not allowed. `fPrice.floatValue()` unboxes explicitly, so I will cast that.

The result is the same `int` as before, so the value logged with "amount=" and anything passed on from `sPrice` stay the same. I will keep the first sentence of the comment, since it still correctly says that the cast truncates toward zero, as with 6.9 giving 6. Whether that truncation is right for payments is a separate question that this cleanup does not settle. A test should pin down that "vip" is still "1" and that amounts such as 6.9 and 6.0 give the same `sPrice` as before.